Several places in the mod hardcode raw numbers whose meaning is not obvious. One is the full-bright light value 15728880 returned by SpiritualExplosionParticle.getLightColor. These should read as named values so readers understand the intent and values stay consistent across the code.

SpiritualExplosionParticle overrides getLightColor to return the literal 15728880. That is the packed full-brightness light value, which keeps the explosion particle lit the same in darkness as in daylight. Nothing at the call site says so. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I return that constant instead of keeping the literal or adding a private constant of my own. The behaviour does not change because the value is identical. The only other edit in this file is importing net.minecraft.client.renderer.LightTexture.

The same cleanup belongs in the other places using this literal: the flame particle and the wisp renderer's packed light. Nearby magic numbers get the same treatment: the bleeding threshold of 12 becomes a shared public constant, and the NBT list type 10 becomes Tag.TAG_COMPOUND. There is no new behaviour to test. A check that the particle still reports full brightness in an unlit area would confirm that nothing shifted.